Several classes expose the same object or method under two names, kept only because different callers spell it differently. GameWorld, for example, has clearBodies wrapping clearAll and reads the asset builder through an alias. The duplicate names should be dropped so that each thing has a single name, making the code easier to follow.

In GameWorld, clearBodies does nothing except call clearAll, and its comment says it exists only because that is LevelScreen's name for it. The constructor also reads session.gameContext.utils, which ActorFactory sets to the same object as levelBuilder. resetState calls clearBodies. So GameWorld depends on two aliases that carry no behaviour of their own. I'll read levelBuilder directly, have resetState call clearAll, and delete clearBodies. Keeping the wrappers and marking them deprecated would leave the confusion in place, so I'm removing them outright.

Deleting them breaks every caller, so the matching aliases have to go in the same pass. LevelScreen's reset path must call clearAll. ActorFactory loses utils, animationLoader and its other duplicate fields, and the actors' callers need to switch to animFactory, textureSource and levelBuilder. Alias fields in LevelPickups, WorldLayout and EntityFactory also need their users moved to the canonical names. Behaviour should not change. A test should check that a reset still empties the world's bodies and lists, and that the build compiles with no remaining references to the old names.